Decoding WebAuthn setup options into PublicKeyCredentialOptions breaks when a JSON array holds a null entry, for example an explicit null inside excludeCredentials or pubKeyCredParams. Server payloads can contain such entries. Decoding should keep them as nulls instead of failing, so passkey registration still proceeds.

Right now PublicKeyCredentialOptions uses the plain generated @Serializable, and its lists are typed List<ExcludeCredential2>? and List<PubKeyCredParam>?. So the list itself may be null, but an element may not be. A null inside the array therefore makes decoding fail. There is already a hand-written WebauthnSetupSerializer2 that reads each of the nine elements and tracks which ones have been seen. It decodes pubKeyCredParams through ListSerializer(PubKeyCredParamSerializer.nullable), and its excludeCredentials local is typed List<ExcludeCredential2?>?. The sensible fix is to bind the class to that serializer with @Serializable(with = WebauthnSetupSerializer2::class) and make both element types nullable. That is better than adding default values, because the documented contract is that every key must be present while any value may be null.

The serializer's locals currently use ExtensionsUi2, PubKeyCredParam2, Rp2 and User2. They need to change to AuthenticationExtensions, PubKeyCredParam, Rp and User so they match this class's constructor. Some sibling models that the same change touches get nullable elements and their own serializers. Callers that iterate these lists may need null handling, and that still needs a look. A test should check two things. First, an array containing a null entry decodes with the null kept in place. Second, a missing key still fails while an explicit null value decodes.